The traverse handler in the address dialog compares key details and event types against bare integers such as 4, 8, 14 and 16. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A local variable of type Button is also named "shell", which misleads readers. The sibling listeners in this package have the same habit. I want the handler to read in SWT's own terms with no change in behaviour, so the Return and Tab handling can be reviewed and maintained with confidence.

Right now keyTraversed takes the display's focus control. If the focus control is a Button whose style has bit 8 set, it returns early. If the detail is 4, it checks for a Table focus with a selection index of 0 or more, sends event 14 to that table and returns. Otherwise it clears doit and calls traverse(16) on the focus control. Those numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.DefaultSelection and SWT.TRAVERSE_TAB_NEXT. The comments beside 4, 14 and 16 only repeat that mapping. Nothing is broken here. The cost is that every reader has to re-derive what each number means.

I'll import org.eclipse.swt.SWT and use the named constants. The constants keep the exact same values, so behaviour cannot move. I'll rename w to focus and t to table, and drop the cast to a variable called "shell". getStyle lives on Widget, so the push-button check works directly on the Control. The comments that only translated numbers go away. The one explaining the Table branch stays, reworded to say a DefaultSelection event. The Return-only scope stays the same: any other detail still passes through untouched. A non-push button, such as a check box, still falls through to the Return handling as before.

The same cleanup applies to FocusTraverseListener's Tab/Enter check, ButtonStateHandler's Selection notify, and ChangeAddressListener's traverse call and MessageBox style. In that last case 65569 becomes ICON_ERROR | OK | APPLICATION_MODAL. A test should pin down three things on Return: a focused push button consumes nothing, a table with a selection gets DefaultSelection with doit left alone, and otherwise doit is false and focus moves to the next tab stop.